The payment screen's web view setup stores its progress-tracking chrome client in a one-off local variable just to hand it to the web view on the next statement. This clutters the code and needs an extra import. Simplify the setup with no change in behaviour.

Right now the setup builds an anonymous subclass of ProgressChromeClient, built from progressBar and titleView. It overrides onProgressChanged to act when newProgress reaches 100 and then calls super. The code stores that subclass in a final local, wvcc, typed as WebChromeClient, and passes it to webView.setWebChromeClient. Nothing else reads wvcc, so the variable only exists to be passed on. The WebChromeClient import is needed only for that declared type. I'll pass the anonymous subclass straight into setWebChromeClient and drop the import. Keeping the variable but typing it as ProgressChromeClient would still leave a name nobody uses, so I won't do that.

Behaviour stays the same. The same object is built with the same constructor arguments, the override body is untouched, and it is still the last chrome client set before the WebViewClient is attached. A simple run should confirm that progressBar and titleView still update, and that the newProgress == 100 branch still fires when a page finishes loading.